The predefined-effect vibration method hard-codes the SDK level and effect ids as bare numbers, so you have to already know the platform values to see which effect gets which fallback duration. The code should say which effects and which release it means, and vibration behavior must stay the same.

Right now the method calls VibrationEffect.createPredefined when Build.VERSION.SDK_INT is at least 29. Below that it maps effect id 0 to 500 ms, 1 to 750, 5 to 1000 and 2 to 250 through VibrateFallback, and does nothing for any other id. The numbers are the platform's click, double click, heavy click and tick ids, and 29 is Q. A reader can't tell that from the code, and a typo in one of the ids would go unnoticed. I'll compare against Build.VERSION_CODES.Q and against VibrationEffect.EFFECT_CLICK, EFFECT_DOUBLE_CLICK, EFFECT_HEAVY_CLICK and EFFECT_TICK. That keeps every value and every duration as it is, so the change is purely about naming.

One thing to think about is the pre-29 branch, which now reads constants from VibrationEffect. They are static final ints, so javac probably inlines them and old devices never load the class. Lint may still raise an inlined-API warning, so that needs a look. A test should check that on a pre-Q SDK each of the four ids still gives its old duration and any other id still does nothing.